Our Koin use case factories declare their supertype as Function2<Scope, ParametersHolder, X>. Some also import kotlin.jvm.functions.Function2 explicitly, which is JVM-specific and out of place in Kotlin source. They should all use idiomatic Kotlin function types instead, with no change in behaviour.

Each factory class, GetPlaylistUseCaseFactory among them, implements Function2<Scope, ParametersHolder, SomeUseCase>. It overrides invoke to build a use case from scope lookups such as scope.get<PlayListRepository>() and a PlaylistDataDomainMapper. In this file the Function2 comes from an explicit kotlin.jvm.functions import. That is the Java-facing name of the type. In Kotlin, the function type (Scope, ParametersHolder) -> GetPlaylistUseCase is the same interface, so writing it that way changes nothing at runtime or for the Koin registrations, and the invoke overrides stay as they are. I prefer the arrow form over keeping Function2 and only dropping the import. It reads as what the class is, a factory lambda, and it removes the JVM package reference.

Once the supertype changes, the kotlin.jvm.functions.Function2 import is unused and has to go. I apply the same rewrite to every sibling factory so they stay consistent: CDN decision, promo, reg code, config flow, my list, hub screen, the auth-state checks, the audio description pair, and the rest. No test should change. Building the project and the existing Koin module checks should be enough to confirm the definitions still resolve.